Removing a registered payment card from the device does nothing useful today. The manager's delete call hands the card to a deferred task, but no work behind that task sends the deletion, refreshes the device or settles the promise. Deleting a card should behave like adding or updating one. The device's stored card is removed, the current device is pulled again, and observers are told. If the device turns out to be invalid, the device cache is cleared. Failures reach the caller as a RegisteredPaymentMethodError, so the card screen can show the right message.

Right now, RegisteredDeviceManager.delete creates a promise and schedules a ComponentTaskPerformer with the manager, the promise and the card. Nothing on the manager carries out that delete. I am adding a blocking worker method that the task runs on the manager's worker. I still need to check that the performer has a constructor for this manager that calls it. The method waits on each step in turn. It mirrors what add and update do after their requests, so the three operations leave the device in the same state.

The method first guards its inputs. A null card reports nonExistantPaymentMethod. A missing deviceStore reports deletionNotPossible, because without a store there is nothing to send the request through. Next it fetches the device from deviceProviderComponent. If there is no value, it maps the device error with toRegisteredPaymentMethodError and falls back to unknown. The store's delete takes the card token first and then the device id. That order is easy to swap, so I note it in a comment. If the delete or the later pull fails with DeviceError.invalidDevice, the cache goes through deviceCacheWriterComponent.clearCache before the error is returned. That way a dead device does not linger in the cache. Other errors are only mapped. After a successful delete, a fresh pull worker from devicePullWorkerComponentCreator loads the current device. The promise resolves with null, and then deviceObserverNotifyingComponent.loadFeatureFlags gets the pulled device. Resolving first means the caller is not held up by observer work.

A test should pin down several things. A null card gives nonExistantPaymentMethod, and an absent store gives deletionNotPossible. The delete receives the token and the id in that order. An invalidDevice error on either the delete or the pull clears the cache exactly once and comes back mapped. Any other error leaves the cache alone. On success the promise carries no value, and the observers see the pulled device, not the one fetched before the delete.